When a picked image or audio file is copied into the app's private storage, the saved copy sometimes gets a broken extension. If a folder in the source path contains a dot but the file name itself does not (for example a file named "photo" inside "/sdcard/my.album/"), the copy ends up named with a slash and part of the folder path instead of falling back to ".jpg" for images or the audio default. The path lookup from content URIs also leaves the query result open when no row comes back. Copies should take their extension from the file name only, and every lookup should release its resources.

Both the image and audio import paths in MainActivity work the same way. For a content URI they query the "_data" column to get an absolute path. If the cursor is non-null and moveToFirst succeeds, they read the string and close the cursor. Otherwise they return null, and in that case a non-null cursor is never closed. The cursor is also left open if getColumnIndexOrThrow or getString throws. Once a real path is found and the target directory exists, the code builds a prefix from the time and fileInfo.id. It then takes the extension as everything from the last dot in realPath, overriding the default that is used when there is no dot.

The extension bug comes from looking at the whole path rather than the last segment. realPath.contains(".") is true for "/sdcard/my.album/photo", and lastIndexOf(".") then yields ".album/photo". File(imageDir, prefix + extension) would then point into a subdirectory that does not exist, so the copy fails or lands somewhere unexpected. The comment above `extension` already describes the intended rule as "from the last dot", and it only matches that intent when applied to the name. Within that branch there is a sourceFile for the path, probably File(realPath), and its name is exactly the segment I want. So I check contains and lastIndexOf on sourceFile.name, and I reword the comment to say "file name". I prefer this to trimming the path myself with lastIndexOf('/') because File.name already handles separators.

For the cursor, the cleanest fix is cursor?.use with the moveToFirst check inside. That closes the cursor on every path, including the empty result and exceptions, and it still evaluates to the path or null. A null cursor still gives null through the safe call, so the fallback to the stream copy is unchanged. I apply the same edit to both the image and audio blocks so they stay symmetric. The check that calls the unclearly named androidx.collection helper on realPath stays as it is.

Edge cases worth keeping in mind are a name ending in a dot, which gives "." as the extension just as before, and hidden-style names like ".nomedia", which give the whole name. Neither changes in behaviour. Tests should cover three things. A dotted folder with a dotless file name must keep the default extension. A normal "a.png" path must still give ".png". An empty cursor must end up closed and return null.